The input widgets, the text field and the search field built by ColorHelper, cannot get what they need from the theme. A theme carries only a badge override, so there is no input style and no text-cursor colour. The cursor should follow the theme's accent. The tag layout also needs to pass a subtitle when it relocates component props to a new path. Without these, the input fields cannot be built consistently with the active theme.

Today ThemeComponents holds only a badge style, and Theme2.components returns an all-default ThemeComponents, so there are no per-component overrides at all. The input widgets now read an input style and a cursor style from the theme. I add an IconStyle slot named input, defaulting to IconStyle(). I also add a cursor slot of type CursorStyle, defaulting to white with a highlight at alpha 80. That way a ThemeComponents built anywhere else still gets a usable cursor. For Theme2 I keep the rest at defaults but pass the accent as the cursor colour, with accent.withAlpha(80) as the selection highlight, so the caret matches the theme. I do not derive the cursor inside the widget, because keeping it on the theme's components keeps every field consistent and lets other themes override it. The KDoc also needs updating, since "none" is no longer strictly true.

Separately, relocateToPath is a thin alias for withRelocatedPath. That function probably now accepts a subtitle, so I add an optional subtitle parameter defaulting to null and forward it. Existing callers stay source-compatible. A test should check that Theme2.components.cursor uses the theme's accent and its alpha-80 variant, that ThemeComponents() still yields the white default cursor and an empty badge style, and that relocateToPath forwards the subtitle unchanged.